This list item binding cannot be populated through the generic variable-id path. Code that binds any layout by passing a BindingVariables id and a value cannot set its flag, listener or item. It should accept those ids, apply them, and report whether each one was recognised, so the shared binding code works with it.

Right now the class has typed setters (setFlag, setPresenter, setItem) and the static table of view ids, but it has no setVariable override. A caller that holds only a variable id and an Object therefore has no way to reach those setters. Sibling bindings such as CardItemBinding, SummaryBindingImpl and ActionButtonsBinding get the same override alongside this one, so a single dispatch convention applies across them. I prefer an explicit id comparison chain over reflection, because the ids are plain ints and the setters are already typed.

The mapping is BindingVariables.flag to setFlag with a Boolean cast, listener to setPresenter with an ItemSelectionCallback cast, and item to setItem with a Notification cast. Any other id returns false and touches nothing. A wrong value type throws ClassCastException. A null flag needs a look, since that depends on whether setFlag takes a boxed Boolean. Tests should check that each id reaches its setter and that an unknown id returns false.